Every member-facing Robolectric test in the centre module repeats the same boilerplate: an @After method that calls Members.close(), and calls to Boards.signIn and Boards.open to sign a member in and open a centre page by its number. The repetition is noisy. It is also easy to forget the teardown in a new test, which lets state leak between tests. The wanted outcome is that these tests share one common setup and teardown and use a single entry point for signing in and opening centre pages. Each test should then hold only its scenario.

Right now RecommendCommunityTest, like its siblings TreatmentStoryTest, UpscaleWeddingTest, DiscreetIconsTest, CareerStoriesTest and SocialMediaBadgesTest, is a plain class. Each declares its own @After close() that delegates to Members.close(). Each also reaches into the Boards helper for signing in, and most do so for opening a centre activity by number, finding labelled views or reading stored server data. Boards mixes two concerns. One is member session and navigation. The other is inspection of the fake backend and views.

I plan to have each test extend a shared MemberTest base in com.ralrofen.discover. That base owns the teardown, and the per-class @After and its org.junit.After import go away. Session and navigation calls, signIn and open, move to Center. Backend and view inspection stays on Boards: stored, server.boards, labelled and row. That split keeps the helper that only pokes at fakes apart from the one that drives the app as a member. A static JUnit rule was the other option, but a base class fits here, since every one of these tests already shares the same lifecycle. I still need to check that MemberTest's teardown does exactly what Members.close() did. I also need to check that Center.open keeps the same numbering, for example 50 for the recommend page, and waits the same way Boards.open does.

The same mechanical edit covers all six tests. Behaviour should not change, so the existing assertions are the guard. The stored recommendation content still has to match the tip, and the list still has to fill. Running the suite in one JVM also confirms that the teardown still isolates the signed-in members between classes.